The shared helper class in package e.x is named t, and its methods are named M1, t1, o1, A1, u1, j0 and so on. Reading a call such as t.M1(this) in NaviActivity or HomeFragment gives no hint that it checks whether Wi-Fi is on or opens the overlay setting. The class and its methods should have descriptive names so callers read clearly. Behaviour must not change.

In NaviActivity, the else branch guarded by DefaultFalseState.state.value calls t.M1(this). That call returns whether the WifiManager reports Wi-Fi enabled, and the result picks between the Bluetooth simple-navigation tip and the Wi-Fi-not-connected tip. When the presentation is about to show, the M-and-later check on Settings.canDrawOverlays calls t.t1(this, overlayRequestCode) to open the overlay permission screen, and the answer comes back in onActivityResult. None of that logic is wrong. The problem is that the names t, M1 and t1 say nothing, and the same holds for every screen that uses the class.

I am renaming the class in place rather than wrapping it in new Kotlin extension functions, because a wrapper would leave the cryptic class around as a second entry point. The class becomes AppUtils with names such as isWifiEnabled, openOverlaySettings, isNotificationListenerEnabled, enableWifi, openLocationSettings and loadImage. j0 and k0 both become loadImage overloads, which works because their parameter lists differ. Every importer of e.x.t has to move to the new name, including HomeFragment, MapSettingsDialogListener and HomeDeviceParamAdapter, and probably others I still need to check. Calls inside the class also need a look. This is a pure rename, so compiling the project is the main check. A quick manual run through the Wi-Fi toast and the overlay prompt would confirm both paths still behave as before.